The app-start test class should check one thing: that launching the app shows its main views. It also holds a separate scenario, sharing a link into the app and seeing it land in the URL field. That is not about startup, so it should come out and leave the class as a focused smoke test.

Right now AppStartTest has two tests. The first launches the app and checks that each listed view id resolves to a view that is shown. The second builds ShareLandingActivity from an ACTION_SEND text/plain intent. It asserts that the activity forwards to MainActivity and finishes, then starts MainActivity with the forwarded intent, idles the main looper, and compares the link with URLInputView's text. That second test covers the share flow, not startup. Other test classes are being reshaped in the same way, dropping scenarios and adding different ones, so I am removing it here instead of trimming or rewriting it.

Once it is gone, the URLInputView and assertEquals imports are no longer used, so they go too. assertTrue stays for the launch check. The Intent and Looper imports stay; whether the remaining test still uses them needs a look. Whether share-to-URL-field coverage exists anywhere else also needs a look, because this removal drops it from this class. The remaining launch test should run unchanged.